The round-table notifications click handler does not match the rest of the app. It decides whether someone is a guest with a flag that the user account no longer uses that way. Elsewhere, a guest is an account whose `newUser` is true. Its dialog builds its endpoint differently from the fragment that owns it, and it keeps the pending request loosely typed. Guests should reliably get the pre-login prompt and the anonymous share request. Signed-in users should get the normal flow. The handler should build cleanly alongside the fragment and the rest of the app.

The handler branches on `fragment.getUserModel().isGuest` in several places. When sharing, a guest's request is swapped for `callRtAnonymousAction`, with device info built with `true`. On request-access and set-reminder clicks, guests get a `PreLoginDialog` and the handler returns early. In the private and not-invited paths for both upcoming and happened round tables, guests are prompted to log in. The response dialog creates its own `RoundTableEndPoint` through `AnalyticsTracker.createService` with `BitmapSslUtils.getClient()`. It holds the prepared request in an `ObjectRef<Call<*>>`.

The guest check is where this goes wrong. In other places, a missing stored account falls back to `UserAccount().apply { newUser = true }`, so `newUser` is the flag that marks a guest. Reading `isGuest` probably misses those users or no longer resolves. I am switching every guest check to `newUser` and leaving each branch's behaviour unchanged. A guest who taps set-reminder still stops before the private and invitation checks. In the share path, the anonymous call is still the only one enqueued, and it is the only path that passes `true` to `createDeviceInfo`.

For the endpoint, I could keep `AnalyticsTracker.createService` and only swap `getClient()` for `getSslSocketFactory()`, since other screens call it that way. But the fragment now builds its own `roundTableEndPoint` with `SpecialEffectsUtils.createServiceWith(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), ...)`. Using the same factory inside the handler keeps one way of creating round-table endpoints in this feature. I write it fully qualified, so the handler's imports stay as they are. The handler also reaches into `fragment.roundTableEndPoint` and the current round-table id. The fragment has to expose those fields instead of keeping them private, so that change goes along with this one.

I am narrowing the `ObjectRef` to `Call<conference.StatusResponse>?`. In the informational branch, `call.element` stays null, so the type has to be nullable. In the other branches, the request is prepared but handed off rather than enqueued here. A concrete response type lets whatever consumes it skip the cast. This assumes the endpoint methods used there return `Call<StatusResponse>`, which I still need to confirm for each branch.

A test should cover an account with `newUser` true:
- Tapping share enqueues the anonymous action with guest device info, and the authenticated call is not enqueued.
- Request-access on a private, not-invited round table shows `PreLoginDialog` with "RequestAccessClick".
- Set-reminder on an upcoming round table shows the dialog with "SetReminderClick" and goes no further.

The same taps with `newUser` false should take the authenticated path and show no login prompt. For the dialog branch, the test should check that the informational case leaves `call.element` null.